ConfigMessage can hold only a generic config value today. It has no way to say whether the configuration is enabled, when it starts and ends, how long it lasts, or a count. Callers that build these messages need to set those details directly on the message, and the embedded config should be the typed parameters object the rest of the code now expects. Other code that builds these messages probably depends on both changes.

Right now ConfigMessage keeps a single nested `config` of type ConfigValue. Alongside it sit `flags`, `number` and a `payload` ByteString. `getConfig` falls back to `ConfigValue.getDefaultInstance()` when the field is null, and `setConfig` stores the value and sets bit 0 in `flags`. Nothing on the message itself carries an enabled state, a start or end time, a duration or a count, so callers have nowhere to put that data.

I am retyping the nested field, the getter, the null fallback and the setter to ConfigParams together, so that the default instance and the setter agree on one type. Next I add five primitive fields: `enabled`, `startTimeMillis`, `endTimeMillis`, `durationMillis` and `count`. Each gets a static setter that takes the message as its first argument. This follows the protobuf-lite habit of static field accessors, rather than the instance-style `setConfig` and `setPayload`. Unlike `setConfig`, these setters do not touch `flags`, because they are plain scalars with no presence bit. Their defaults are false and zero, so "unset" and "zero" look the same, and callers must not rely on telling them apart.

Every caller of `getConfig` and `setConfig` needs a look, since the type they handle changes. Serialization and field-info parts of this class, and any schema or registry describing the message, probably need the new fields too. A related adapter now takes its default instance from ScreenNames. A test should check three things: that `getConfig` returns the ConfigParams default when nothing is set, that `setConfig` sets bit 0 in `flags`, and that each static setter stores its value exactly.